The accessor names on the plant hierarchy no longer describe what they return, and that makes the shop and shelf code hard to follow. On Reward, getMaxLevel returns the plant type, getCapacity and getCycleLength return the price, and onHit sets the price. Callers in the pricing and selling code read as if they were about levels and damage. The methods and fields should be named for what they mean: count, icon index, kind, sale value, price and worth. Behaviour and the save format must not change.

Reward keeps a single int, called amount, that starts at 200. Apart from load, the only thing that replaces it is onHit, which GameScene calls with the asking price when an item goes onto a shelf. Both getCapacity and getCycleLength return it. GameScene uses the first to seed buyPrice and sellPrice, and the second in removeCrop to pay out the value minus 5. getMaxLevel and getBaseValue both return plantType. Callers compare that against 30 and use it to build plant image paths, so it is really a kind. getSpeed returns a fixed 200 that ends up as offerValue, which is a worth. The names look like leftovers from some other meaning, which is why the pricing code is misleading.

I am renaming these at the level of the abstract Plant base, not adding aliases on Reward alone. The calls go through Plant references such as crops[i] and the inventory's selected item, so the base, Reward, Plant2, Bag and GameScene all have to move together. Plant2 needs the same cleanup of its fields (type2, level, power, amount, gridX). Its constructor also assigned row and col into column and row swapped, and the comments there depend on that mapping, so I will look at those closely. Bag's getHarvest and getMaxLevel callers and the unlockedFlags note follow the rename. Supply probably overrides these methods as well and still needs checking.

Behaviour must stay identical. save and load must still write and read type, then price, then cooldown as ints in that order, so existing records load. A test should round-trip a Reward through save and load and check that getPrice survives. It should also check that setPrice changes both getPrice and getSaleValue, and that getKind returns the constructor type.